The logger factory class is being renamed across the codebase, so every logger lookup in the sync strategy base class has to use the new factory. The module should build against the renamed class, with log tags and logging behavior unchanged.

AbstractSyncStrategy imports com.garmin.health.LogManagerFacade and, in its constructor, gets its logger by calling LogManagerFacade.getLogger(buildLogTag()). The factory is moving to com.garmin.health.LogUtil, with the same static getLogger taking a tag string and returning a Logger. If the old name goes away, this file stops compiling. The fix is a plain rename of the import and the call site. The tag passed in stays buildLogTag(), so the log output per sync strategy should keep the same tag. I'm not adding a shim or wrapper, because the same rename is happening in many other classes, and one direct reference is simpler.

Other users also need the switch. The other sync strategies and pairing classes use LogManagerFacade too, and so do GNCS util, connection managers, workers and download agents. I should grep for any reference that is left, Kotlin callers included. No behavioral test is needed. A successful build, plus a check that no LogManagerFacade references remain, covers it.